Editing a contact that lives in the phone's contacts provider keeps only part of it. Name, phone numbers and groups go to the provider. The company, position, work and home addresses with their zips, notes, website, e-mails and IMs do not survive a reload, so they are lost the next time the tab reads from the provider. Renaming a contact or changing a number should also leave no stale rows behind. The goal is for every field to round-trip: save, reload, view and save again, and each value is still there exactly once. E-mails and IMs that already exist in the provider should show up on the detail screen.

As I read saveContact, it inserts the raw contact and then writes a StructuredName row with the full name, the phone rows and the group memberships. Nothing else becomes a Data row. Position, company, addresses, notes, website, e-mails and IMs only live in Pumpkin's own model for as long as the in-memory list does. After the tab reloads from the provider, they are gone. Provider e-mails and IMs likewise never reach the detail screen. So the gap is in the mapping, not the UI: ContactQuery has to read and write Organization, StructuredPostal, Note, Website, Email and Im rows as well, with tables that turn Email.TYPE and Im.PROTOCOL into Pumpkin's type keys, alongside the existing phone table.

For an edit, appending rows is the wrong move, because the old name and the old number would linger next to the new ones. Clearing every Data row of the raw contact is too broad, since it would also drop kinds that Pumpkin doesn't understand, which other apps or sync adapters may own. So I'll keep a fixed list of the kinds this class writes, and an edit deletes and rewrites only those. Anything else stays untouched. Inserting and editing can then share one routine that writes all the rows. IMs need care. The in-memory contact already carries a Gmail entry, and the existing test insists that opening the screen twice doesn't double it. Entries whose service has no provider protocol should probably stay with ContactDao as "other" ones, so they aren't written twice or dropped.

The model fields are odd. Position appears to sit in getSortNameValue, company in getPhoneticFamilyName, and website in getCustomLabel. Why is unclear, but I'll follow that mapping rather than reshape the model here.

The edit test should change the name too, then add a company and a website, save, and assert three things, the first two through provider queries. The new name and number are present once each. The old name "Li Lei" and number "19912345678" match no rows. After a reload, the detail shows "Manager", "Pumpkin Ltd" and "pumpkin.example", and a second save still stores the company and website. The types test should check that the provider's work and home e-mails appear in order, and that the IM list now reads QQ followed by Gmail, which shows provider IMs are read while the kept Gmail entry isn't duplicated.